The suspending blocks, such as RefreshTask, extend a base class with an unclear name, F5.j_2, and override an opaque q(completion, value). That makes the coroutine code hard to read and maintain. They should extend a clearly named suspend-lambda base and override a readable create method.

Today RefreshTask extends F5.j_2 and overrides q(Continuation completion, Object value). That method only builds a fresh RefreshTask from the same repository and the given completion. The name says nothing about its role. It matches the shape of the standard coroutine-lambda create, but with the parameters reversed. I want a readable base, suspending.SuspendLambda, whose factory is create(Object value, Continuation completion). Those are the conventional name and parameter order, so a reader can tell at once what the override is for.

Swapping the order means every subclass has to change together, or the overrides stop compiling. That covers SaveLastChannelBlock, SkipVersionBlock, the player coroutines, FetchResultAction and the test helpers named Call. Most of them ignore value, but FilterFlowCoroutine stores it as its filter, so I have to be careful there not to mix up the two arguments after the swap. The call sites that invoke the old q probably need a look too. The tests should check that each block's create still returns a fresh instance carrying the same fields and completion.